The intro screen calls the material intro library only through single-letter methods and classes such as a, c.a_2, d and g. Nobody can tell which button, slide or listener each call sets. One comment even misstates what a call does. This makes the screen hard to review, and it will be hard to keep compiling as the library changes. Please move the intro screen to the library's named public API. The five slides, the button setup, the get-started button on the last slide and the navigation-blocked handling must all behave exactly as they do today.

The activity reads its flags from the intent extras: fullscreen, scrollable, and enabled states for skip, finish, back, next and get-started. It passes the fullscreen flag to a(boolean) before super.onCreate. After that it calls e and f with 2 or 1, calls c and d with the back and next booleans, and adds five slides through a(new c.a_2()...). Each slide builder chain sets the title from R.string.app_name, an empty description, a drawable, two colors and the scrollable flag. Just before the fifth slide it calls b(getStartedEnabled) and d(2). At the end it registers an anonymous listener whose a(position, offset) calls g(position) when android.R.id.content exists. None of these names say what they do, and the activity's base class is just as unclear.

The first thing I have to settle is what each short name means in the library's public API. a(boolean) before onCreate is setFullscreen. e and f take the 2/1 flags, so they are setButtonBackFunction and setButtonNextFunction. c and d with booleans are setButtonBackVisible and setButtonNextVisible. Inside the builder, c, a(String), d, a(int), b(int), a(boolean) and the final a() become title, description, image, background, backgroundDark, scrollable and build. The slide builder is SimpleSlide.Builder and the outer a is addSlide. The listener is OnNavigationBlockedListener with onNavigationBlocked, and g is getSlide. b(getStartedEnabled) is setButtonCtaVisible.

The trap is d(2). The current comment says it follows d(nextEnabled) and overrides it. But d(2) takes an int and d(nextEnabled) takes a boolean, so they are different overloads. In named form d(2) is setButtonCtaTintMode(2), which sets the get-started button's tint mode. It does not override next-button visibility, so the comment has to be rewritten to say that. I keep the value 2 and its place just before the last slide, and I keep the 2-when-enabled, 1-when-disabled mapping for the back and next functions. I considered changing the call order, or folding the five near-identical slide chains into a loop over the drawables, first, second, third, fourth and five. I'm leaving both for now. The point here is a behavior-preserving move to readable names, and restructuring at the same time would blur the review.

A few edge cases need care. setFullscreen must still run before super.onCreate, because the existing comment says the flag has to be set then. Every other call still depends on the base being initialised, so it stays after onCreate. The listener keeps its content-view check. Its getSlide(position) result is still thrown away, as g's result is today. I'm not changing that here, though it probably deserves its own look later.

Other places use the same kind of opaque names. The interstitial ad manager, for example, calls g, c_2 and a_2 from the ads library, and it needs the same rename to InterstitialAd, AdRequest.Builder, AdListener and onAdClosed. The build setup probably also needs to depend on library versions that expose these named members. That still needs a look, and so does any other activity that uses the intro or ads classes.

For tests, I'd launch the activity with the extras in various combinations. I'd check that five slides are added in order with the expected drawables, title and colors. I'd check that the back and next functions get 2 when their extras are true or missing and 1 when false. Back and next visibility should follow their extras. On the last slide, the get-started button's visibility should follow its extra, with tint mode 2. Fullscreen should take effect, and a navigation-blocked listener should be registered.